The dialog listeners that the settings fragment wires into its alert dialogs carry names that say nothing about what they do: a run of numbered "closure" classes, plus one called ResetConfirmListener that is actually the item-choice handler for the ad server picker, not a reset confirmation. Anyone reading the server URL, widget update, mobile data, app version and flipmag proxy dialogs has to open each class to learn its role. Each of these listeners should have a name that states its purpose, and dialog behaviour must stay exactly as it is.

The settings fragment builds about a dozen dialogs with AlertBuilder and passes in small package-level listener classes. Some already have meaningful names: ProxyServerDialogListener, ServerChoiceListener, ResetServerListener, AdServerChoiceListener and AdServerResetListener. The rest are LClosure4 through LClosure9, LClosure36 and LClosure37. Each holds a reference to the fragment, and sometimes an FLEditText, SharedPreferences, a FlipboardWidgetManager or a suffix string. None of the numbers mean anything, so the call sites read as opaque. The worst case is in the ad server picker. Its single-choice callback is ResetConfirmListener, while the real reset action there is AdServerResetListener on the neutral button. A reader would reasonably assume the wrong class does the resetting.

I'll give each class a name taken from where it is used and what it handles. The positive button of the server base URL dialog becomes AddServerListener, and its dismiss listener becomes ServerDialogDismissListener. The widget update interval choice becomes WidgetUpdateIntervalListener, and the mobile data choice becomes ReduceDataChoiceListener. The app version override's done button becomes AppVersionOverrideListener, with DefaultAppVersionListener on its default button. The flipmag proxy's default button becomes DefaultFlipmagProxyListener. The single-choice handlers in the server and ad server pickers become CustomServerChoiceListener and CustomAdServerChoiceListener, which puts them next to the existing ServerChoiceListener and AdServerChoiceListener. The "Custom" prefix is my inference from the class comment on LClosure4, which says it handles selection of the first dialog item, probably the entry for a custom URL. I should confirm that against the onClick bodies before committing to the names.

I could instead fold these into anonymous classes or lambdas inside the fragment. That would touch behaviour and bring capture semantics into play, and the existing named listeners like ProxyServerDialogListener already set a convention of standalone classes. A plain rename keeps the constructors, fields and onClick bodies exactly as they are. The only thing that changes is what the classes are called. Each class lives in its own file, so each file moves with its class name, and the constructor names change with it.

A few class comments no longer fit well. The one on the app version default listener says it resets the server URL setting, even though it is wired to the default button of the app version dialog. The flipmag one just says "handles clicks for the flipmag proxy server option". I'll check what each onClick body actually does and correct the comments where they are misleading. I won't guess at their meaning from the name alone. The ad server choice listener has no comment at all and still uses the field name settingsActivity for a SettingsFragment. That is cosmetic, and I may leave it alone to keep this change a pure rename.

Other places could still refer to the old names: other fragments, tests, or keep rules that list class names. A search across the project for each old identifier is needed, since any leftover reference would break the build. Because the classes are package-private, references outside flipboard.activities are unlikely, but keep-rule files match by string and would fail silently. Those need a look too.

There is no logic to test beyond the build. What matters is that every dialog still has the same listener behaviour in the same slot. That means positive, negative, neutral, dismiss and single-choice all keep the instance they have today, with the same constructor arguments. A quick check should open each affected dialog: server base URL add, widget update interval, mobile data, app version, flipmag proxy, server host picker and ad server picker. Picking an item or pressing each button should do what it did before.